Several activities carry leftover dead code: locals that are assigned and never read, calls whose results are discarded, and redundant casts and imports. These trigger lint and IDE warnings and make the code harder to read. Clear them out without changing any behaviour.

In BaseMapsActivity, the pin-drawing routine assigns `App.context` to a local `context` that nothing in the method reads, since the Canvas is built straight from `mutablePin`. In the overlay lookup, the catch block only calls `DrawableIds.class.toString()` and throws the result away. Its job seems to be keeping the block non-empty. Removing both leaves the same behaviour: `overlayId` stays at its initial value when reflection fails, and the `overlayId <= 0` check still returns early.

I am leaving the catch block empty instead of adding logging. A missing drawable for a route name is probably expected, and this is a cleanup, not a change in behaviour. The same sweep covers HrmBaseActivity (a discarded `toString` call and an unread `name`) and BaseHomeActivity (unused locals, a loop over the bundle's keys that reads values nothing uses, an unneeded Parcelable cast and the imports left unused). Nothing new needs testing beyond checking that it compiles and that maps overlays and pins render as before.